Each field of a VPN line can be read through several getters with different names: sortnum, for example, answers to getCountry, getIsp, getThirdField and getColumn3. Some of these names are actively misleading. getProtocol and getStatus return the load, and getRate returns the server type. Callers that build the 15-field history and selection records, or that branch on the line's mode, are hard to read and easy to get wrong. I want one accurately named accessor per field, used consistently everywhere. The record format and behaviour must stay exactly as they are.

In this fragment, the history record is built as one comma-joined line of 15 fields. It reads the third field through getCountry, the seventh through getGroupName and the tenth through getStatus. In VpnLine those return sortnum, nasnum and rate (the load). Later, the server-selection code reads getProto into a local called proto and checks proto == 2 before doing the random pick by keyword. The accompanying comment calls this "protocol 2", but the value is the line's mode, probably the same value that the new getMode returns. None of these names tells the reader what the value is.

The cause is VpnLine's pile of aliases, and the fix is to cut each field down to one getter named after it: getSortnum, getNasnum, getLoad, getMode. Keeping the aliases and only adding the good names would leave the trap in place. getProtocol returning the load and getRate returning the server type are the worst cases. Here I switch the four calls and rename the local and the comment to "mode". The same rewrite is needed in every other place that builds the 15-field record, and in the test helper that mirrors it.

The main risk is shifting a column. Each replacement must go in the same position so that the joined string is byte-for-byte the same, including the trailing newline. The mode == 2 condition must keep the same value and comparison. Any call site I miss will fail to compile once the aliases are gone, which is a useful check. A test should pin the full 15-field output order for a known line against the expected string.